When the app sits in the background with its process cached, a pushed "Notice" count (for example the news topics dot) produces no system notification. The app appears to treat itself as in the foreground, so the user never learns about the new content until they open the app. A notice should badge a tab only when the app is really in front; otherwise it should post a notification that opens its target.

The push handling either badges a tab or notifies, and it probably decides between them by asking ActivityManager for the running tasks and checking whether the top activity belongs to us. That check made sense before Android 5, but since then the task list holds only the app's own tasks. Our own MainActivity can therefore be reported on top even when the user left long ago and the process is merely cached. The foreground question has to be answered by our process's importance in the running app processes, matched by package name, not by the task list. Checking tasks more carefully cannot fix this, because the list never shows other apps' tasks.

The existing tests in this class already cover the badge path and the notify-then-open path. What is missing is the misleading case. A test should log in (LoginSteps.loginAs), give the shadow ActivityManager a single task whose topActivity is MainActivity, and give it a process for our package with importance IMPORTANCE_CACHED. It then pushes a Notice with a dot count carrying content "yxy://newsCategoryList". It should assert that exactly one notification is posted. That pins the decision to process importance: the stale task entry must not suppress the notification. This needs the ShadowActivityManager import for setTasks and setProcesses. I still need to check that the receiver's foreground check actually reads the process list.